Equality and hashing for criteria objects is inconsistent. Two NumericCriteria whose individual or range criteria arrays are both null compare equal, but calling hashCode on such an object fails outright, so it cannot safely go into a HashSet or be used as a HashMap key. The "same elements, ignoring order and duplicates" comparison is also written out by hand, slightly differently, in the numeric, string and date criteria classes. Every criteria type should follow one rule for equals and hashCode: order and repeats are ignored, two nulls match, null and non-null do not, and hashing never fails.

Right now NumericCriteria.equals checks each of its two arrays separately. For each one it walks both sides and calls Arrays.asList(...).contains for every element, which builds a new list on every pass. It treats two nulls as equal and null against non-null as unequal. hashCode builds a HashSet from Arrays.asList of each array with no null check. Arrays.asList on a null array throws, so any NumericCriteria with a null array cannot be hashed even though equals handles that case. StringCriteria already guards its hash against null, and DateCriteria repeats the same two-way loop three times over lists. So the rule exists in several copies and has already drifted apart.

I'm putting the rule in StandardCriteria as protected static helpers. That is the common parent of all these classes, so each subclass calls the same definition. One helper compares for same elements and one computes an order-independent hash, and each comes in a Collection form and an Object[] form. The date criteria hold lists, while the numeric and string criteria hold arrays. The array form of sameElements only wraps non-null arrays and passes null through, so the null rule for comparison lives in one place. Comparison is two containsAll calls. The hash is the hash of a HashSet of the elements, with 0 for null. That keeps hashCode consistent with equals, since lists differing only in order or repeat counts give the same set. MetaSet compares by toString() rather than element equality, so it keeps a private helper of its own instead of sharing this one.

Edge cases to think through. A null array and an empty array must stay unequal, and a null array still hashes to 0. Arrays like [a, a] and [a] must be equal and must hash the same. Null elements inside an array should be fine, because both the list view and HashSet accept null. In NumericCriteria the numericCriteriaType comparison and its place in the hash stay as they are. The unused Arrays and HashSet imports come out of the numeric and string classes. DateCriteria's hashCode still needs a look to make sure it hashes its lists the same way.

Tests should pin down several things. Calling hashCode on a NumericCriteria with null arrays must not throw. Two such objects must be equal and hash the same. Reordered or duplicated elements must give equal objects with equal hashes. Null against an empty array must stay unequal. A differing numericCriteriaType must still break equality.